In the Chaos card detail page, the extra and relation card grids disappear whenever the screen pauses, for example when the app goes to the background and comes back. The grids should stay in place and show their cards again on resume. They should be removed only when the detail page itself goes away.

In onPause, ChaosDetailCardFragment currently does two things for both mExtraGridFragment and mRelationGridFragment. It detaches the relation interface by passing null, so the grid stops calling back into this fragment. It also always commits a transaction that removes the grid fragment. That removal is right when this page is being torn down. On an ordinary pause, though, the grids are gone by the time the user returns.

I'll keep the detach, because the grid shouldn't reach into a paused fragment. The remove will only happen when isRemoving() is true. When the grid survives a pause, onResume has to reattach it and make it reload. CardGridFragment.startLoader is currently empty, so it needs to clear mOldCard and call InitializeView, forcing a fresh load rather than treating the card as unchanged. I still need to confirm that onResume actually reattaches the interface and calls startLoader. A test should pause and resume the activity and check that both grids are still there and filled. It should also close the page and check that both grids are removed.